The guild screen can't be reached from the app's navigation: nothing the user taps opens it. A guild head viewing their team list should be able to open the guild earnings screen from the team screen's title bar, its right-hand "公会" entry.

SoubretteTeamActivity already sets up its list and item clicks in its init code, but nothing handles the title bar's right side. The right-hand "公会" title-bar text likely comes from the layout, since the test looks up a view with that text inside the TitleBar. Tapping it does nothing, so LaborUnionActivity can only be started directly. MyActivity probably forwards TitleBar right clicks to onRightClick, so overriding that hook is the natural fit. A hand-wired click listener on the title bar view would duplicate what the base class already routes.

The override just starts LaborUnionActivity; the guild screen itself decides whether the viewer is a guild head. Non-heads get the "只有会长可以查看" toast. The test should launch SoubretteTeamActivity, find the "公会" view in the TitleBar, and tap it. It should check that the started intent targets LaborUnionActivity and that the totals show. Then, after moving the user into someone else's guild, tapping again should produce the toast.